ChoiceCardFragment builds its card binding through an unclearly named helper, `i_2.m(id, root)`, which takes its arguments in an odd order. Other binding code is being moved onto the standard view-binding lookup. This fragment should follow, so that all view lookups read the same way and are easier to maintain.

Right now ChoiceCardFragment looks up its two MaterialCardView children with `i_2.m(2131363074, root)` and `i_2.m(2131363075, root)`. The id comes first and the root view second. If either lookup returns null, `missingId` holds that id for the exception below. Nothing is wrong in what it does. The trouble is that the helper's name tells a reader nothing. The same pattern in RecentSearchAdapter, PrescriptionAdapter and SignatureDialog is moving to `ViewBindings.findChildViewById(view, id)`. ChoiceBottomSheetFragment already calls that method but with the arguments swapped, so it needs the same fix.

I'll replace the import and both calls, putting root first and id second. The cast, the null checks, the order in which `missingId` is set and the CardBinding construction all stay as they are. I should check that no other use of `i_2` remains in this file before I drop its import. A test should confirm that inflating the layout gives a binding holding both cards, and that a layout missing the second card still names id 2131363075 in the error.